The news list's item animator is very hard to follow. It extends a parent class under an unclear short name, takes holders of an unclear type, and overrides methods named i, j, k and l that call helpers named c, d and g. Nobody can tell which RecyclerView animation hooks it overrides, or whether it really overrides them. I want it written against the standard androidx RecyclerView animator API under the real class and method names, with the same behaviour as today, so the class can be checked, maintained and reasoned about alongside the other list animators.

Today the class extends a parent called t_2 and overrides four methods. Each takes one or two holders of type a3_2, and j and k also take coordinates. Each method follows the same pattern. It first runs f_2.o on every holder, which is probably a null check. If the matching flag (addEnabled, changeEnabled, moveEnabled or removeEnabled) is set, it calls c on each holder and calls d if g returns false, then returns false. If the flag is not set, it defers to super. The signatures show what these are: i and l take one holder, k takes one holder plus from and to coordinates, and j takes an old and a new holder plus coordinates. So the class is a DefaultItemAnimator with animateAdd, animateChange, animateMove and animateRemove. Then c is dispatchAnimationFinished, g is isRunning, and d is dispatchAnimationsFinished. The flag path finishes the holder at once, reports the whole batch finished when nothing else is running, and returns false so no runPendingAnimations pass is requested.

I am renaming only and keeping behaviour identical. The add and remove branches call super, drop its result and return true, while change and move return what super returns. I keep both as they are and update the comment in animateAdd, which should now point to animateRemove instead of l. I leave f_2.o alone. Its meaning is unclear, it is not part of the RecyclerView API, and changing it is out of scope. Wrapping the parent instead of extending it would not work, because the class has to be handed to RecyclerView as an item animator, and the final overrides depend on the parent's dispatch helpers.

Other classes need the same treatment, or the types will not line up. SubjectCardViewHolder refers to the same holder alias, and CityCardAnimator to the same single-letter helpers. Anything else in the project that refers to a3_2, t_2 or these single-letter methods on this animator still needs a look. With real names, the @Override annotations let the compiler confirm that each method binds to the intended hook. That check is worth more than any reading of the old names.

A test should check both paths of each hook. With a flag enabled, the method returns false and dispatchAnimationFinished runs once per holder; for animateChange that means twice, once for the old holder and once for the new. dispatchAnimationsFinished runs only when isRunning is false. With the flag off, animateAdd and animateRemove return true, and animateChange and animateMove return whatever DefaultItemAnimator returns. A passing null holder should still fail in f_2.o before any dispatch happens.